Purchasers and tenants are saved to the zones file as Player objects rather than names, unlike owners and builders, which are stored by name. Asking for a zone's owner after finding the zones at a location also reads the wrong zone, because the lookup never records which zone matched. Both should work by name, and other code also needs a way to read a zone's first corner.

Right now setPurchaser and setTenants call zns.set with the Player itself. That does not give the plain name string that the owner and builder entries hold, so the file becomes inconsistent and the value is hard to read back. Storing player.getName() fixes both. getOwner takes no parameter and builds its key from the static name field. But getCurrentRegions walks the zone keys, builds a Region from the ".1" and ".2" corners, and adds it when inRegion matches, without ever setting name. So getOwner reads whatever name happened to hold before, which is probably nothing useful for something like "/zone info".

I could add a zone parameter to getOwner, but its callers rely on the current signature. Setting name = key inside the match is the smaller fix. When zones overlap, the last matching key wins, and I will say that in the getOwner comment. The new corner accessor parses name + ".1" through LocationUtils.getLocation. Tests should check that purchaser and tenants are saved as name strings, and that the owner shown for the player's place is that zone's owner.